The view binding classes for our fragments and activities still call into an unclear helper named `butterknife.c.c_2`, using single-letter methods like `d`, `c` and `a`. Nobody can tell what they do, and they do not line up with the real ButterKnife API. I want the bindings to use ButterKnife's documented names for view lookup and unbinding, so they are readable and keep working with the library.

HotelInfoFragment_ViewBinding imports `butterknife.c.c_2`. It looks up `productDismiss`, `rlv` and `scrolllayout` through `c_2.d(source, id, description, Class)` and clears them in an override named `a()` that chains to `super.a()`. From the call shapes, `d` takes a class argument and `c` does not. So `d` is a typed required-view lookup and `c` is an untyped one, which corresponds to ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `a()` plays the role of `Unbinder.unbind()`. The fix is to import `butterknife.internal.Utils`, call `findRequiredViewAsType`, and rename the override and its super call to `unbind()`. The null-target guard and its "Bindings already cleared." message stay as they are.

The rename can't stop at this file. The superclass `BaseDialogFragment_ViewBinding` has to declare `unbind()`, or the `@Override` breaks. Every sibling binding needs the same edit: SpringInfoFragment, RoomInfoFragment (which already imports `Utils` but calls `Utils.d`), HotelShoppingFragment and ProductDetailActivity. Anything still calling `a()` on a binding probably needs a look too. A test should check that fields are bound to the right views, that `unbind()` nulls them and reaches the superclass, and that a second `unbind()` throws IllegalStateException.